When a line chart has more than one data set, the horizontal colour bands are painted again for every data set. The second and later data sets repaint the bands over lines already drawn, so earlier lines end up under a band. The bands should be painted once per draw, before any line, so that every line sits above them. Scatter charts with an extra area band have the same problem and need the same fix.

Today drawDataSet in our LineChartRenderer subclass checks only that mExteraAreaList is non-empty. It then loops over every ExteraArea, fills each band across contentLeft to contentRight, and after that calls into the normal line drawing. The base renderer calls drawDataSet once per visible data set, so with two or more data sets the bands are filled again after the first line is already on the canvas. That hides the earlier lines wherever a band covers them. The class comment and the comment on mExteraAreaList both describe this per-data-set painting, so both need rewording.

I add a boolean mExteraAreaDrawn. An override of drawData clears it and then calls super.drawData, and the flag is set after the band loop. That way the bands paint on the first drawDataSet of each draw and are skipped for the rest. I reset the flag in drawData rather than tracking which data set comes first, because that keeps the reset tied to one draw pass. A flag that is never reset would stop the bands from showing on redraws. Band order inside the list stays as it is, so later bands still cover earlier ones.

ScatterChartRenderer gets the same flag and override. There the early return for empty data sets comes before the band is drawn, so an empty first data set leaves the band for the next data set with entries. That seems right. A test should draw two data sets and confirm the bands are filled once per drawData, and that a second drawData paints them again.